The UI tests for the profile screen label themselves and their cases with job numbers: "Jobs 13, 14, 15a and 15b", "Job 13:", "Job 15b checks:" and so on. The same numbering runs through the main-screen, login and account-security test classes. Those numbers point to a list that readers of the test code do not have in front of them, so they explain nothing and will go stale if the list changes. The class and test comments should say plainly what each test covers, with no job numbers in them.

In ProfileJobsTest the class Javadoc currently opens with "Jobs 13, 14, 15a and 15b:". Each test method carries a comment that starts with a job tag, such as "Job 13:", "Job 14:", "Job 15a:", "Job 15a checks:", "Job 15b:" or "Job 15b checks:". After the tag comes a sentence that already describes the behaviour being tested, for example "the profile rows are filled from the server and follow the account". The number adds nothing to that sentence. It is only a pointer into an outside numbering that someone reading the test cannot follow.

For most comments the fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The "checks" comments need more care. "Job 15a checks:" and "Job 15b checks:" use the number as the subject, so removing it leaves no context for what is being checked. I will name the feature instead, giving "Edit-account checks:" and "Change-password checks:", so each comment still says which flow its negative cases belong to. I prefer that to putting the numbers in a legend, which would keep the same problem alive. I also prefer it to deleting the comments, because the descriptive text is useful.

One comment spans two lines, the one on changePasswordThenOnlyTheNewOneLogsIn. Only its first line changes. The continuation line stays as it is and must still read naturally after the new opening, "After a change the server ends the session; …". The class Javadoc becomes "My profile from the main screen's rail, and what it opens.", which keeps its existing description and only loses the list of numbers.

The same clean-up has to happen in the sibling test classes so the suite is consistent:
- AccountSecurityJobsTest, where the header refers to "Jobs 15c-15h".
- MainScreenJobsTest, for Jobs 10 to 12, where "Job 10's checks" becomes "The PIN sheet's checks".
- LoginJobsTest, for Jobs 2 to 9.

Other files probably carry the same tags too, so I should search the tests for "Job " and clear any that remain.

This is a comment-only change. No test names, assertions or code paths change, so the existing tests should behave exactly as before. The only thing to confirm is that the classes still compile and that the suite passes unchanged.